Code that waits on the app's first book sync needs a task-state object it can ask whether that sync has finished, and AppHelper cannot be handed over as one today. Callers also need an app key lookup from AppHelper, which has none.

AppHelper is currently a bag of static methods. Most of them act only when an accessor check passes; getSettings and load are examples. There is no instance, so it can never be passed where an app.common.base.core.model.TaskState is expected. I am making AppHelper implement TaskState and giving it one shared instance behind a static getter. I keep this inside AppHelper, rather than adding a separate class, because callers already go through AppHelper. The instance carries a public boolean that means "first book sync completed", and isCompleted returns it. The static code field and the existing methods stay as they are.

The flag starts false, so anything asking before the sync finishes sees "not completed". Where the sync finishes and sets the flag probably lives in other code and still needs a look. So does whether it is set from a background thread, in which case visibility matters. I am also adding a static getAppKey that returns an empty string, so callers must cope with an empty key. A test should check that the getter always returns the same instance, that isCompleted is false initially and true after the flag is set, and that getAppKey returns "".